The view binding classes, ImageTwoTextBinding among them, look up their view ids through a separate `res.IdRes` holder instead of the app's generated `com.welrifen.R` resources. The ids they use should come from the same generated resource class that the layouts define, so the bindings stay in step with the actual resources.

Right now `ImageTwoTextBinding.bind` assigns `id` from `IdRes.imageTwoTextImage`, `IdRes.imageTwoTextFirst` and `IdRes.imageTwoTextSecond`, and it imports `res.IdRes` to get them. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` ends up naming the first missing view. I want every id to come from the app's `R` class. The ids are already defined there by the layout resources, and a parallel holder can probably drift from them. I'll import `com.welrifen.R` and use `R.id.<name>` with the same names. The lookup order, the null checks and the root cast to ConstraintLayout stay the same.

The other bindings get the same treatment: ImageRecyclerBinding, IconListBinding, IconTextBinding and LottieButtonsBinding. Where they inflate, their `LayoutRes` uses become `R.layout`. After that I still need to check whether anything else refers to `res.IdRes` or `LayoutRes`. A test should inflate each layout and bind it, checking that every field is non-null, and it should also check that a layout missing a view fails on that view's `R.id`.